Several shared classes had their accessors renamed: the update-info model, the section indexer used for grouped lists, and the update list's view holder. The update list adapter still calls the old names, so it no longer builds. It needs to follow the new names without changing behaviour. Each row should still pick the expanded or plain layout exactly as before. Section headers should still show the same title with the item count in parentheses, so the updates screen looks and acts as it does today.

In getView the adapter works out the section with getSectionForPosition. It then branches on updateInfo.isExpandable() to pick between the AppUpdateExpandHolder layout and the plain holder. In both branches it builds the header text from sectionIndexer.getSectionTitle(secIndex) plus " (" + getCounts()[secIndex] + ")". In the plain branch the header view comes from a ViewStub held in holder.altMoreStub, which is inflated once into containerView and reused after that.

Those names now belong to other classes that were renamed elsewhere. The indexer exposes getTitle and getCounts, as its use in PackageListAdapter shows. The holder's stub field is now secondaryStub. The update-info check that picks the expanded layout is now isAutoInstall. The fix is to repoint each call site to its new name and keep the logic the same. That means the same guard on stub inflation, the same header condition (sectionHeaderEnabled and getPositionForSection(secIndex) == position), and the same span built by buildSectionTitle. I am not adding compatibility aliases on the renamed classes, because the other callers are moving over too. The point I most need to check is the model method: isAutoInstall has to be the renamed isExpandable and not a different flag. Otherwise rows would silently switch layouts.

The other users of the old holder field and indexer methods probably need the same pass. A test should check three things. Expandable and plain updates each get the right holder type. The first row of each section shows the title and count, and other rows do not. A recycled plain row inflates its stub only once.